Across the app, view lookups still cast the result of findViewById, for example in the notice dialog and the login, OTP and main screens. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them everywhere so the view-binding code reads cleanly.

In NoticeDialog.initialize, tvMessage and btnOk are assigned by casting findViewById to TextView and Button. Since findViewById became a generic method, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint probably flags it as redundant. The same pattern appears in many activities and adapter ViewHolders, for instance LoginActivity, OurAppsActivity, MainActivity's ViewPager and itemView.findViewById in adapters. I'll strip it everywhere rather than fix one file, so the codebase stays consistent.

Behaviour does not change. The inferred type is still checked at runtime when the result is assigned, so a wrong view type still fails at that spot. The only case needing care is a call whose result is used inline with no typed target. There the cast may still be needed, or an explicit type argument used instead, so I'll check each place I touch. No new test is needed; the existing screens should build and behave the same.